Saving a game's formats loses the game's other format settings. If I set a point value on a game (say 2.5), then switch to 9 holes and press "Save formats", the holes change but the point value the game already had is not kept. The same probably happens to allowance, net, carry-over, skin value, the wolf win/loss amounts, birdie flip and dhs. Saving formats should change only the formats and holes played, and leave every setting the game already has as it is. Otherwise owners quietly lose values they set earlier.

Right now the "Save formats" button in GameDetail builds a StateTask with an empty ArrayList for the form's fields and fresh, empty iz3 maps for the values. Only formats, holesPlayed, services and the session carry real data. So the save goes out with no settings at all. Whatever StateTask sends from that form probably replaces the game's settings instead of merging with them, which would explain why a point value saved earlier is gone after a formats save. I should still check StateTask to confirm it builds the payload only from the fields list and value maps it is given.

The fix is to fill that form state from the game's current settings before saving. game.settings is a GameSettings? that already holds the values I care about. I'll add a small private helper that takes the settings and returns the fields list plus a booleans map and a numbers map. It walks a fixed list of keys: allowance, net, carryOver, skinValue, teamWin, loneWolfWin, loneWolfLoss, blindWolfWin, blindWolfLoss, birdieFlip, pointValue and dhs. For each key it pulls the value off settings. Booleans go into the booleans map. Numbers go into the numbers map as text via toString, since the form keeps numbers as strings. Each such key also gets a SettingField, typed "boolean", "int" for an Int, or "number" otherwise. The second iz3 slot of StateTask stays empty, because none of these settings belong there as far as I can tell, though what that slot holds is unclear.

I could instead change StateTask to merge with the server's settings, or add a separate endpoint for formats only. But the form machinery already expects fields and values, and filling them from the game the screen has already loaded is the smallest change. It also keeps this button in line with how the rest of the form posts.

Edge cases matter here. If settings is null, every value is null, so nothing is added and the behaviour matches today's empty form. A setting that is null on an existing GameSettings is skipped rather than sent as an empty field, so it isn't turned into a zero or a blank. The Int versus other-Number split has to be right, so that an integer setting isn't sent back as a decimal. The helper uses a hard-coded key list, so any new format setting added later has to be added here too. The third constructor argument of SettingField is passed as 0, and I should check what it means in SettingField.

The UI test should set a point value through its text field, save it, and wait until the fetched game shows pointValue 2.5. Then it should choose "9 holes", press "Save formats", wait for holesPlayed to be 9, and assert that pointValue is still 2.5. That pins down that a formats save keeps an existing numeric setting.